The method that opens the store's product page builds its payload in a local called `strMsg`, which says nothing about what the string holds. Rename it so readers see at once that it is the product-view URI, without changing how the store is launched.

Right now, when `ctx` is non-null and `tStoreAppId` is not empty, the code builds "PRODUCT_VIEW/" plus the app id plus "/0" into `strMsg`. It sets flags, class name and the "COLLAB_ACTION" action on an Intent, then passes the string's bytes as the "com.skt.skaf.COL.URI" extra before starting the activity. The name `strMsg` only says "a string message", while the extra key calls it a URI. Naming the local `productViewUri` lines it up with that key and with the "PRODUCT_VIEW" prefix it starts with.

This is a pure rename. The local has two uses, its declaration and the `getBytes()` call in `putExtra`, so both change together and nothing else does. The string value, flags, target class, action and the `result` handling all stay as they are. No behaviour shifts, so no new test is needed. At most, a check that the extra's bytes still equal "PRODUCT_VIEW/<id>/0" would confirm it.